The Robolectric screen tests each carry their own copies of the same setup code. Each one resets the test back end and the user and invitation singletons, logs a phone in through LoginAction, creates an invitation, writes a temporary PNG, reads a TextView's text, and stubs every method of a ContentProvider. Some tests also borrow helpers like toast, type, nextStarted and smsCode from other test classes. The copies already differ in small ways, and a test depends on unrelated test classes just to reuse a one-liner. I want this test support in one shared place that every screen test uses the same way.

Right now ProfileScreensTest builds its own world. setUp calls BackEnd.start(), clears UserInfo and InvitationInfo, and uses a final BackEnd.Messages created with the field. The login helper clears the user and runs LoginAction with a "device-" plus phone id, then asserts that the next message has what 0. The head-photo test writes a 30 by 30 ARGB bitmap to a temp PNG by hand. The settings test drives CreateInvitationAction with a dozen positional arguments and pushes the resulting InvitationDetail into InvitationInfo's details. The AddressBook provider exists only to answer query, but it still overrides onCreate, insert, getType, delete and update with empty bodies.

The same code appears again with small differences in WishScreensTest, BudgetScreensTest and the live-show tests. Each has its own login, its own way of creating an invitation, its own photo writer (Budget's is 20 by 10) and its own text. On top of that, ProfileScreensTest statically imports toast and type from AccountsTest and nextStarted and smsCode from LoginScreensTest. So a change in one test class can break another. The cause is simple: no shared home for these helpers has existed, so each new test copied what it needed or reached into a neighbour.

I'll split the support by what it touches. Back-end state goes next to the existing BackEnd. BackEnd.fresh() does the start, clears both singletons and returns new Messages. BackEnd.login(messages, phone) is the login round trip, and BackEnd.invitation(messages, when) creates an invitation. Host, guest, load and smsCode go there too. View-side helpers go in a new Screens class: text, toast, type, press, nextStarted, photo(size), pickDate, picked, and a Provider base with no-op bodies so AddressBook overrides only query. I'm keeping AccountsTest.click and open where they are for now, since many callers use them and moving them is a separate step. Because messages now comes from fresh() in setUp, the field can no longer be final.

There are edge cases to handle. ProfileScreensTest's login still clears UserInfo before calling BackEnd.login, because the tests switch users partway through and the shared login may not clear anything itself. photo takes one size, so Budget's 20 by 10 image probably becomes square. That needs a check that nothing asserts on the bill image's proportions. The old Budget date picker passed month 4 to DatePicker.updateDate, which is zero-based, and the new call passes 5. So pickDate should take a calendar month and subtract one, and its doc should say so. For the settings test, BackEnd.invitation must still leave the invitation where InvitationInfo's details can see it, because the screen's state comes from there.

Everything else that used the per-test copies has to move in the same pass. That covers WishScreensTest's login, hostAndGuest, pay's notify call and text, BudgetScreensTest's owner, photo and text, and the live-show tests. AccountsTest and LoginScreensTest should drop their toast, type, nextStarted and smsCode once nothing imports them from there. Unused imports such as ContentValues, Bitmap, File and the action classes go as they become dead.

No production behaviour changes here, so the existing screen tests are the check. They should pass unchanged in what they assert: "头像修改成功" after the gallery result, "未邀请" on the settings name row, and the address-book lookup through AddressBook's cursor. It is also worth running each test class on its own. That confirms fresh() fully resets the singletons and that no class still relies on the order in which another ran.